The typed holders in the shared recycler package drift apart. Some override `bind2`, others `onBind`. Some declare `layoutRes`, others `layoutId`. Some click and tag through `containerView`, others through `itemView`. The search result row for organizations should follow one consistent typed-holder contract, like the other list holders do.

Today `SearchResultHolder` extends the generic `LayoutViewHolder<SearchResultItem>`. It overrides `bind2`, and it attaches its row click to `containerView`. The click passes the item and a bundle holding the organization under the "organization" key to `owner`. Sibling holders already move toward a typed base, `TypedLayoutViewHolder<T>`, which uses `layoutId`, a typed `bind(item)` and the standard `itemView`. `LayoutViewHolder` is left as the untyped variant whose `bind(item: Any)` subclasses cast themselves. So the typed generic form belongs in the typed class. This holder already declares `layoutId`, so only the base class, the bind override name and the click target need to change.

Behavior should stay the same. The whole row stays clickable, and the same bundle goes to `owner`. `itemView` should be the same root view `containerView` pointed to, but I should confirm that `findView` and `owner` exist on the typed base. Every other subclass of the old generic `LayoutViewHolder<T>` probably needs the same move. A test should check that clicking the row calls `owner` with the item and the "organization" entry.